The SSH timeout settings in SshClientFactory are still declared as the generic property descriptor type, while the property API has moved to typed integer properties. They should be typed as integer properties so callers can read their values in whole seconds. This keeps the SSH code compiling against the current property library.

Right now SshClientFactory declares readTimeout and connectTimeout as PropertyDesc. Each is built from a @QPropDescI annotation with an integer default: 60 * 60 for the read timeout and 10 for the connect timeout. They are instantiated as ReadTimeoutProperty and ConnectTimeoutProperty, and both of those classes extend PropertyDesc. The SSH connector reads them with getSeconds() and multiplies by 1000, because sshj takes milliseconds. The prop package is standardising on IntProperty, which exposes getValue(). The transactions descriptor already needs moving from IntProp to IntProperty as well.

My fix is to change the two field types and the import here to IntProperty. Adding a conversion helper would only keep the old type around. The subclasses have to extend IntProperty so the assignments still type-check. SshConnector has to call getValue() so the milliseconds arithmetic does not change. A test should check that the defaults resolve to 3600 and 10 and reach sshj as 3,600,000 and 10,000.